The timestamp helper class in the util package is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other date class. Its own doc comment says it handles timestamps: compact timestamps, current date and time, adding days, formatting. I want it renamed so the name reflects that purpose. Every caller should keep behaving exactly as it does now, including the health record screens, chart views and the health test.

The class's header comment says 时间戳处理 (timestamp handling), and its methods match that: getCompactTimestamp, parseCompactTimestamp, getCurrentDate, getCurrentTime, getCurrentDay, addDays, formatDate, formatDateTime and formatHour. The "2" suffix only invites confusion with any other date helper. I'll rename the class to TimestampUtils and move the file to match, keeping the same package and the same static methods with unchanged signatures and bodies. That makes this a pure rename with no change in behaviour.

I considered keeping DateUtils2 as a deprecated forwarding shim, but every caller is in this project, so I'd rather update them all at once and leave no alias behind. Here that means swapping the import and the call site in the heart record activity's two list-building branches, where endDate has its non-digits stripped, is parsed, and is then formatted as yyyy年MM月dd日. The blood record activity, MyHealthActivity, ChartView, BarChart06View and the MyHealthTest helper need the same change. Other users probably exist, so I'll grep for DateUtils2, including fully qualified references, until none remain. No new test is needed. The existing MyHealthTest, which builds its records from addDays, getCurrentDate and parseCompactTimestamp, should compile and pass unchanged, and that confirms the rename is complete.